The repeat-count field watcher relies on a homegrown `text.Strings` helper for its blank check and last-index lookup. The rest of the project now uses the standard Kotlin string extensions. The watcher should use the same library so that the shared text utilities stay consistent across the app.

`RepeatCountWatcher` makes two calls into `text.Strings`. One is `isBlank` on the typed text: blank input clears the error, and anything else gets clamped. The other is `lastIndex` on the char sequence, which sets the caret after the text is replaced. Related classes such as `MessageFragment` are moving from their own helper packages to `kotlin.text.StringsKt` and similar standard classes, so this watcher is left out of step and still depends on a helper that is going away.

The fix is to swap the import for `StringsKt` and call `isBlank` and `getLastIndex`, the Java-visible names of the Kotlin extensions. This is better than keeping a wrapper, because both calls mean the same thing. The null `charSequence` path stays as it is, using index 0, and `String.valueOf` still turns null into "null", which is not blank. A test should check three things: typing 1500 leaves "1000" with the caret at the last index, blank input clears the error, and input inside the range leaves the text unchanged.